Converting a Java object to a React Native map with NativeModuleUtils.beanToWritableMap can overflow the stack. This happens when the object graph loops back on itself, for example a child that holds a getter for its parent, or a class with a static getter that returns its own instance. The converter keeps following getters and crashes the call. The getter cache is also a plain HashMap that is filled lazily from whatever thread calls in, and concurrent calls can corrupt it. I want cyclic beans to convert, with the looping reference written as null. Concurrent conversions should also work.

Today beanToWritableMap returns null only for a null input. For anything else it builds a map, asks parseBeanMethodList for the getters, and invokes each one. Primitives, Strings, Lists and Maps go into the map directly. Any other value is handed back to beanToWritableMap. Nothing records which objects are already being walked. A parent–child back-reference, or a static accessor that returns the same instance, therefore recurses until the stack gives out. The getter cache, beanMethodMap, is a HashMap that is written lazily. Module calls can arrive on different threads, so two first-time lookups can race on it.

For the cycle, I want a set of the beans that are being converted right now on the current thread. On entry, if the object is already in the set, the method returns null. On exit, it takes the object out again. The set has to compare by identity, not equals. Beans often override equals and hashCode, and two distinct but equal siblings must both be converted. A hashCode that itself walks the graph would also recurse. So I use Collections.newSetFromMap over an IdentityHashMap. I keep it in a ThreadLocal with withInitial, so concurrent conversions on other threads do not see each other's in-progress beans. I could pass a visited set down through the recursion instead. But beanToWritableMap is public and is also reached through listToWritableArray and mapToWritableMap, so every signature would need an extra parameter. The ThreadLocal keeps the public API as it is.

Removal matters as much as insertion. Only the current path should count, not every bean seen so far. A bean shared by two sibling fields is not a cycle and should appear in full both times. So the body goes inside try/finally, and the finally removes the object. An early return for a bean without getters, or an exception from the conversion helpers, must still leave the set clean. Otherwise a later, unrelated call on the same thread would wrongly see that bean as a cycle and get null. A null top-level argument still returns null before anything is added to the set. A bean already in progress also returns null, and the caller writes that as the field value, which matches the comment I put at the guard.

One limit remains. Cycles that pass through a List or Map value go through listToWritableArray or mapToWritableMap. The set only catches the loop if those helpers come back into beanToWritableMap for the bean elements. That probably holds, but it needs a check. I leave the existing swallowed invoke exception alone.

For the cache, I switch beanMethodMap to a ConcurrentHashMap. That stops corruption of the map itself. Two threads may still both compute the getter list for the same class. That is harmless, because the result is the same for a given class.

Tests should cover four cases. A child whose parent getter points back at its parent converts without a stack overflow and has a null for that field. A class with a static getter returning its own instance terminates. One object referenced from two sibling fields appears as a full map in both places. After a converted bean is done, converting it again on the same thread gives the full map, which proves the in-progress set is cleaned up.